The test sources for the Audio551710 app need tidying so that they read cleanly. Several class comments end with issue numbers in brackets, which mean nothing to a reader of the code. Preference files are opened with a bare 0 where a named mode belongs. One screen test casts the activity to AppCompatActivity even though the field already has the needed type. A shared key-prefix constant in the cache test carries a cryptic one-letter name. Clearing these up makes the tests easier to read and maintain, and their behaviour should stay the same.

In ScreenTest the class comment ends with "(issue 3)". The title check casts `screen` to AppCompatActivity before calling getSupportActionBar(), and the recreate check opens the PlaylistManager shared preferences with a literal 0 as the mode. `screen` is probably already declared as the activity subclass, since other calls like findViewById go through it directly. In that case the cast is only noise, and dropping it also frees the AppCompatActivity import. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. That needs the Context import. I'd rather use the constant than wrap the call in a helper, because each test touches the preferences only once. PlaylistManagerTest has the same literal 0 and an "(issue 5)" tag, so it gets the same treatment.

Across the suite the bracketed issue numbers come out of the class comments. In AudioCacheTest the static prefix constant `P` is renamed to `APP`, matching the `APP` constant in PlaylistManagerTest. Every static import and use of it, such as the FileDownloader extras and broadcast actions, has to follow. I still need to check whether other tests import `P` before I rename it. No assertion changes, so the existing tests should pass unchanged. The things to confirm are that the title is still "Audio" without the cast and that the LOADING status written through MODE_PRIVATE is still read back after recreate.